In the chunk-unload handler of the machine events class, each branch that tells the player's client to drop cached machine data stores the packet in a temporary `pkt` variable and then sends it. This repeats the same two-line pattern four times and makes the loop longer to read. The maintainer wants each branch reduced to a single send call, with the same packets sent under the same conditions.

The handler walks the block entities of `levelChunk` through the collection returned by `m_62954_()`, whose name is unclear. For each entity it checks the type with an instanceof chain. An AutoCraftingStationBlockEntity gets a RemoveAutoCraftingStationDataS2CPacket. CrystallizingStationBlockEntity and AtmosphericCondenserBlockEntity both get a RemoveFluidDataFromMachineWithFluidsFromPlayerS2CPacket. OrganicComposterBlockEntity gets a RemoveOrganicComposterDataS2CPacket. Every packet is built from `blockPos` and handed to `SPMPackets.sendToPlayer` along with `player`. The `pkt` local is never used for anything else, so it only adds noise.

I'm going to build each packet inline in the `sendToPlayer` call. I could merge the two fluid-machine branches into one condition, since they send the same packet, but I'll keep them as separate branches. That keeps this a cleanup and leaves the per-type structure alone, in case those two machines later need different handling. Evaluation order, the arguments passed, and the fallthrough for unmatched entity types all stay the same. The imports are still needed because the packet classes are still referenced. No other files need to change. Behaviour should be identical, so the existing check is enough: when a chunk holding each machine type unloads, the client still receives the matching removal packet for that position.